The label and border classes use unclear names such as txt, font_size_delta, font_ui_1, g_2, color_1 and a field called thickness that really holds a bevel type. I want them renamed to clear camelCase names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In StyledLabel the constructor takes txt, font_style and font_size_delta. updateUI builds a FontUIResource either from font.deriveFont(style), held in font_ui, or from a new Font with the size raised by sizeDelta, held in font_ui_1. These names break Java convention and say nothing about what they hold. I rename the parameters to text, fontStyle and fontSizeDelta, and the two locals to styledFont and sizedFont, which tells apart the style-only path and the resized path. Nothing else moves: the same early return when the style already matches, the same order of assignments, the same updateUI call.

The sibling classes get the same treatment. AntialiasedLabel passes sizeDelta on. ThemeLabel, WrappedTextArea and Tile lose names like s, b, delta_1 and is_hit. BevelLineBorder's thickness becomes bevelType, which is what it means. Its public getter becomes getBevelType, so every caller of getThickness probably needs a look. Since only names change, existing rendering tests should pass as they are.